The data binding test class carries three tests that check how generated binding classes behave, not how the app behaves. They check that an inflated picker item exposes its views and its included media-type layout. They check that the swipe lock merge layout adds exactly four children in a fixed order. They check that binding the toast guide to a wrong view throws. They are tied to the exact structure of those layouts and to library behaviour we don't own, so routine layout edits can break them. The suite should keep only tests that exercise our own code.

Right now the class holds several Robolectric tests. boundLayoutGivesItsViewsAndItsIncludedLayoutsBinding inflates picker_contents_item through DataBindingUtil. It asserts the root has no tag and that each binding field is the same object as the matching findViewById result, including fields of the included media-type binding. mergeLayoutBindsEachViewAddedToTheParentBySlot inflates SwipeLockButtonBinding into a RelativeLayout and asserts a child count of 4 in a set order. viewWithoutTheLayoutsRootTagIsRefused expects CameraToastGuideViewBinding.bind to throw RuntimeException for a plain FrameLayout and IllegalArgumentException for an inflated filter_item. The class also has previewActionBarClickReachesPresenterAfterRebind, which wires a click through to a PreviewActionBarContract presenter.

The first three tests are mostly checking the data binding library's own contract: field-to-view mapping, merge handling, and how bind rejects bad input. That is not logic we wrote. They are also pinned to layout details, namely the order and count of children in the merge layout, specific ids such as right_arrow_3, and the presence of an include. Any harmless layout rework forces a test edit even though nothing the user sees has broken. I could loosen them, for instance by dropping the child count or the exact exception types. But even loosened, they would still be testing generated code, so deleting them is the cleaner choice. The click-through test stays, because it covers our presenter wiring.

Once those three go, several imports lose their last user: assertNull, assertSame, assertThrows, LayoutInflater, FrameLayout, RelativeLayout and DataBindingUtil. I'll drop them so the file has no unused imports. assertEquals, shadowOf, Looper, View, ViewGroup, R and PreviewActionBarContract stay imported, and I expect the remaining test code still uses them. The context field stays as well. Nothing outside this file needs to change. The layouts and binding classes keep being used by production code, so only their test coverage goes away.

Nothing new needs pinning down here. What matters is that the remaining test still compiles and passes after the cleanup, and it still uses context, the looper shadow and the presenter contract. If coverage of a binding-based screen matters later, it should go through the screen's behaviour, such as a click reaching its presenter, not through how the binding maps to views.